Listener registration in the step-count manager is not properly guarded against concurrent or re-entrant access. Adding or removing a listener can race with step or reward-coin notifications, and a listener that registers or unregisters from inside its own callback can make the dispatch loop fail. Every notification should reach all listeners reliably, whichever thread or callback changes the set.

Right now the notification paths (the step-count update and the reward-coin update) lock `this.listeners` and walk it with an iterator. The step-count path also calls `iterator.remove()` when `shouldRemove()` returns true. But the add and remove methods change the collection with no lock at all, so a registration from another thread can change the set mid-iteration. Depending on the collection type that gives a ConcurrentModificationException or a corrupted structure. There is a second, same-thread problem. Inside `onStepCountChanged`, a listener may call add or remove on the manager. Java monitors are re-entrant, so adding a lock to those methods does not help. The nested change still invalidates the live iterator.

So I'll do two things. First, wrap the add and remove calls in `synchronized (this.listeners)`. Second, in both dispatch loops, iterate over a snapshot `new ArrayList<>(this.listeners)`. Self-removal after `shouldRemove()` then becomes a plain `this.listeners.remove(listener)` on the real collection, which no longer disturbs the loop.

One edge case is worth noting. A listener added during dispatch won't be called in that same round. A listener removed by another listener's callback during a round is still called in that round, because it is already in the snapshot. Both seem acceptable.

Tests should cover three things: a listener that removes itself or adds another from inside its callback, with no exception; `shouldRemove()` still dropping the listener; and registration from one thread while another fires updates.